UDP packets handed to the receive handler share the socket's reused buffer, so a packet the handler keeps, such as one held for the initial console sync, can be overwritten by the next datagram. Each packet should arrive as its own byte array, sized to the datagram. The UDP transport's send method should also match the name the other transports use.

Right now the listening loop calls handler.onPacketReceived with packet.getData(). That is the same backing array on every iteration, and the loop resets its length to 512 before the next receive. A handler that only reads the bytes during the call is fine. A handler that stores the array or passes it to another thread will see its contents change under it, and it also gets stale bytes past the datagram's length. I could build a fresh DatagramPacket for each receive. Copying with java.util.Arrays.copyOf up to packet.getLength() is smaller and keeps the loop as it is. I'm keeping the length argument so the handler signature doesn't change, even though it now always equals the array length. A zero-length datagram simply gives an empty array.

Separately, send2 becomes send. Because it carries @Override, the declaration in NetworkIO has to be renamed to match, and any callers of send2 still need a look. A test should send two different datagrams, hold on to the first delivered array, and check it is unchanged after the second arrives. It should also check that the delivered array's length equals the datagram's size.